Toast messages across the app still go through the old `app.util.ToastUtil` helper, which is being replaced by `app.util.ToastUtils`. Every caller, including the sold-out warning in the ordering submit listener, should show its short toasts through `ToastUtils` so the project builds against one toast helper.

Today `OrderingSubmitClickListener` imports `app.util.ToastUtil`. When the `z2` check is true, it calls `ToastUtil.showShortToast` with the `R.string.soldout` text and returns without continuing the submit flow. The same import and call pattern appears in many listeners, fragments and dialogs: the pay, table, print, bill-format, refund-reason and VIP card-reading paths all rely on it. The need is to move all of them onto `ToastUtils`.

I am switching the import and the call site only, and keeping the same `showShortToast(String)` signature and the same message. The early return and the preceding `requireContext()` call stay as they are, so behaviour should not change. One Kotlin caller also needs `AppHelper.getString` changed to `getStringById`, so I should check other callers for similar renames. I also need to confirm that no file still references `ToastUtil`. A test should pin down that the sold-out path still shows the soldout string and skips submission.